The live score callback in the live score fragment names its LiveScoreContentModel parameter `context`. On an Android Fragment that word reads as an Android Context, and the same method also calls getContext() to build toasts and adapters, so it is easy to misread which object is being used. The first team's score also goes through a one-off temporary variable, while the second team's score is checked directly. Please make the callback read clearly and consistently, with no change to what the screen shows or when it updates.

Right now onLiveScoreLoaded takes a LiveScoreContentModel called `context`. Every read in the method goes through it: the team scores, recentBallCommentary for lastBallNumber, livePerformance for the batsmen and bowlers adapters, supportInfo.liveSummary for the partnership text and timeline, and match.statusText for the error and not-available messages. In the same body, Toast.makeText, LiveBatterAdapter, LiveBowlerAdapter and CommentaryAdapter all receive getContext(). So `context` and getContext() sit side by side but mean completely different things. Someone skimming the code could easily assume `context` is the Android Context, or might later pass it where a Context is expected. That is the readability problem.

My fix is to rename the parameter to `liveScore` and update every use inside the callback. That name says what the object is, and the listener's own method name already uses it. I considered leaving the name and adding a comment, but the comment would not stop the misreading at each individual use. Renaming is the smaller and clearer change.

The first team's score currently goes into a local `firstTeamScore`, which is declared before the try. Only the null check uses that local; the assignment then reads liveScore.match.teams.get(0).score again anyway. The second team has no such local. I'll drop the local and write the first team's branch the same way as the second. The same expression is evaluated at the same point inside the try, so a missing team or null match still fails where it does today. Apart from that, the value assigned to team1Score and the "33" fallback stay the same.

The rest of the method keeps its structure. lastBallNumber is still set only when ballComments is non-null and has more than zero entries. The snapshot comparison still gates the rebuild. An empty batsmen list still shows the status text, and the "{MATCH_START_HOURS" placeholder is still replaced by "Match yet to begin". The partnership text is still cut at the first "(". A missing livePerformance still shows liveNotAvailableLayout. The `liveScore != null` check in the commentary block runs after the parameter has already been dereferenced for the team scores, so that check does little where it sits. That is a separate question, and I want to look at it on its own rather than mix it into a rename.

The name is local to the anonymous LiveScoreListener, so nothing outside this callback should need to change. The interface probably declares the parameter under its own name, and Java does not require implementers to match it, but that is worth a quick look. I also need to check that no use of `context` inside the method is missed. Because the old identifier disappears, the compiler will catch any I miss.

Since nothing should change in behavior, tests should lock in the current behavior. They should check that team1Score and team2Score come from the first and second teams when those scores are present. They should check that each falls back to "33" when its score is null. They should check that lastBallNumber takes the first comment's ballNumber only when the commentary list is non-empty and otherwise keeps its previous value. They should check that the placeholder status text becomes "Match yet to begin" on both the empty-batsmen path and the missing-livePerformance path. Running them before and after the rename should give identical results.